Property and callable references in app.reflect implement the project's own callables interfaces. So they are not usable as standard Kotlin reflection objects. Callers expecting KProperty or KCallable cannot use them. References should behave as genuine Kotlin reflection types, including equality and ownership.

Today PropertyReference extends CallableReference and implements callables.Property. Its equals compares owner, name, signature and bound receiver, the receiver through Equality.areEqual. For any other callables.Property it defers to the reflected form. toString holds the reflected callable as callables.Callable. CallableReference sits on the same hierarchy, and getOwner goes through OwnerResolver. I want both classes on the Kotlin reflection API. CallableReference becomes a KCallable and resolves its owner through Reflection into a KDeclarationContainer. PropertyReference becomes a KProperty. A thin adapter wrapping the old interfaces would keep two parallel type families alive, so I'd rather switch the types directly.

In PropertyReference the fallback instanceof check must move to KProperty. Otherwise foreign Kotlin properties would never compare against the reflected form. The null-safe receiver comparison moves to Intrinsics.areEqual. I keep the case where computeReflected returns this. Subclasses overriding computeReflected probably need their return types updated too. Tests should cover equality between two references with equal and null receivers, and equality against a non-reference KProperty.